Click handlers on the swap bindings are typed with project-specific callback types, app.callbacks.ZeroArgFunction returning app.core.EmptyResult. The sibling bindings are meanwhile moving to Kotlin's own function types. The swap binding should accept a Kotlin no-argument lambda returning Unit directly, so the bindings share one handler shape and callers need no adapters.

SwapBinding currently stores mClickHandler as ZeroArgFunction<EmptyResult>. It declares the abstract setClickHandler with the same type, and its doc comment says the handler returns EmptyResult. Its subclass SwapDetailBinding is also changing to take and invoke Function0<Unit>. That subclass casts to Function0 in setVariable and calls invoke() in onItemClick. Its override would no longer match if the base kept the old type, so the base has to change with it. PendingOrderDetailsBinding is making the same move to Function0<kotlin.Unit>.

I'm switching the field, the abstract setter and the doc comment to kotlin.jvm.functions.Function0<kotlin.Unit>, and swapping the imports to match. I'm not wrapping the old interface, because the subclasses already speak Function0 and a wrapper would only add glue. Any code that still passes a ZeroArgFunction, such as fragments or activities setting the handler, probably needs a look. A test should bind a Kotlin lambda, tap the submit button and check that the lambda runs once. It should also check that a null handler makes the tap a no-op.